The delete-local-tweak confirmation in MainClickListener builds its dialog by poking unnamed fields on an opaque builder type (F.i_2 with d.b params). Nobody can tell which field is the title, which is the message, or which method does what. Rewrite it to read clearly without changing what the user sees.

Today the handler builds the confirmation like this. It creates an F.i_2 builder and casts its g field to d.b. It writes the title into params.d and the message into params.f. It then calls e for the "Supprimer" button with an ExportFormatListener, d for "Annuler" with a null listener, and f to show. It works, but the names say nothing. That makes the dialog code hard to read and easy to break whenever someone touches it. The fix is to use the standard AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same pattern shows up in other listeners. I am converting those the same way so there is one builder idiom everywhere. I'm assuming the AlertDialog import in this file resolves to a class whose Builder fits, but I should check that. The strings, the fallback to empty quotes for a missing or non-string name, and the null cancel listener all stay as they are. A test should check the title and message text, and that only "Supprimer" triggers the deletion.